In the home screen code, the map that carries the access token to the ads and home-chapter requests is called `params`, but it only holds the authorization value, which travels as a header. In the home-chapter request it sits next to a real body map, and the name makes it look like another set of request parameters. Rename it so its role is obvious and drop the comments that only exist to explain the misleading name. Request behaviour must not change.

Both network calls build a HashMap with one entry, "authorization", set to the access token from sharedHelperModel. They pass it as the last argument to getDataVolley or postDataVolley. The local is named `params`. In the ads call, a comment has to explain that the token goes under the "authorization" key of the map passed to getDataVolley. In the home-chapter call, the body map holds version and device_id, and a comment contrasts the body with "the separate params map". The code needs those comments because the name says "parameters" when the map actually holds the token for the header. I'm renaming the local to `headers` in both methods. That lets the explanatory comment in the ads method go, and the body comment can simply say the token goes in the headers.

This is a rename only. The key, the value, the URLs, the call tags and the argument order all stay the same, so nothing sent over the wire should change. The same naming cleanup is happening in other fragments and activities, and it follows the same rule: only identifiers change, never keys or strings. Because behaviour doesn't change, no new test is needed. The existing requests should still return ads and home chapters, and that is the check that matters.